The weapon list's view holders still use names from a music genre/artist example: genreTitle, setGenreTitle, artistName and an onBind parameter named artist. The favourites screen calls its list recyclerPetroleo. These names mislead anyone reading the Fortnite weapon code. Rename them to describe weapons, weapon types and favourites, with no change in behaviour.

WeaponTypeViewHolder holds the group header TextView (R.id.weapon_type) in a field called genreTitle. Its public setter, setGenreTitle, takes an ExpandableGroup and shows only getTitle. Nothing in that logic concerns genres, so the name is just wrong. I'm renaming the field to weaponTypeTitle and the method to setWeaponTypeTitle. I'm keeping the parameter type as ExpandableGroup, not narrowing it to WeaponType, because the adapter's onBindGroupViewHolder receives a plain ExpandableGroup. Narrowing it would force a cast and change behaviour in what should be a pure rename.

Because the setter is public, every caller has to change with it. WeaponTypeAdapter.onBindGroupViewHolder is one, and I'll search the project for any others. The same cleanup applies elsewhere. In WeaponViewHolder, artistName becomes weaponName and the onBind parameter becomes weapon; the rarity and drawable logic stays as it is. In FavoriteFragment, recyclerPetroleo becomes recyclerFavorites. A successful build, plus the headers and rows showing the same text as before, is enough to confirm the rename.